The injection base for EditOrderFragment is built on helper types with unclear names (a lifecycle factory type, a component manager, a context wrapper, check utilities, a component interface with a single-letter method) instead of the Hilt and androidx types that the other fragment bases are moving to. That makes it hard to read, and it does not line up with the component and fragment fields now used elsewhere. It should use the standard Hilt and androidx types and the app's real component, tracker and rewarded-ad names, with attach, injection, context and view-model behaviour unchanged.

Today InjectedFragment extends ExpandedSheetFragment and implements an interface called ag.b_2 whose only method is d(). It keeps a ContextWrapper2 around the host context and builds a ComponentManager2 lazily, with a double-checked lock on a volatile field. onAttach(Activity) calls StateChecks.checkState so that a fragment re-attached to a different activity fails with the "should not be retained" message. The inject step runs once, guarded by the injected flag. It casts d() to ModelMapper and then to FragmentComponentImpl, and reads two providers from the singleton component, providedServiceProvider and injectedServiceProvider. onGetLayoutInflater clones the inflater into a new ContextWrapper2. The view-model factory comes from ComparisonUtils and has the type m1_2.

The flow itself is the standard Hilt fragment base pattern. The problem is the type names. They hide what each helper does and they do not match what the sibling bases (BaseHiltFragment, HiltFragmentBase, and the new shared BaseFragment) now use: GeneratedComponentManager, FragmentComponentManager, Preconditions, FragmentGetContextFix, DefaultViewModelFactories and ViewModelProvider.Factory. These bases should read the same way and depend on the same library types.

I'll map each piece one to one rather than rework the class. d() becomes generatedComponent(), and the manager delegates to its own generatedComponent(). ComponentManager2 becomes FragmentComponentManager for both construction and findActivity. The wrappers are created through FragmentComponentManager.createContextWrapper, both in initContext and in onGetLayoutInflater, and the field type is ContextWrapper. The contextReady flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I could fold this class into the new BaseFragment with an index, but the comment here says injection casts to EditOrderFragment and that it sits on ExpandedSheetFragment, not plain Fragment. Keeping it as its own base avoids changing its superclass.

For injection, FragmentComponentImpl becomes FragmentComponent and SingletonComponentImpl becomes ApplicationComponent. Its providers are trackerGroup and rewardedAdProvider, and they are read without explicit casts, which relies on those fields being typed providers. The fragment field becomes rewardedProvider with type RewardedAdProvider. The TrackerGroup is still fetched into a local and not stored, as the ProvidedService one was. I keep that as it is and leave any cleanup for a separate, deliberate decision. The cast through ModelMapper stays as it is. Its name is unclear, and I'll check that FragmentComponent still fits it.

Things to confirm across the project: EditOrderFragment must declare rewardedProvider. ApplicationComponent must expose trackerGroup and rewardedAdProvider. FragmentComponent must expose singletonComponent. Nothing else should still call d() on this class, and any caller that expects the old interface needs updating. The edge cases stay as they are. The retained-fragment check still passes when componentContext is null or its activity matches. initContext still does nothing once the wrapper exists. The injected flag still keeps a second attach from re-injecting. The volatile field and the lock keep lazy creation race-free.

A test should pin down that attaching to one activity and then another throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. It should check that generatedComponent() returns the same component on repeated calls, that injection sets rewardedProvider exactly once across several attaches, that inflated views get a context wrapped for this fragment, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory built on top of the superclass default.